The script call that returns the human-readable installation status always gives the text in the current user's locale. Script authors need to ask for a specific locale, such as "de" or "fr_CA", and still get the user's locale when they pass none or an empty one.

Right now the method looks up the InstallationStatus for the current versioning context and resolves the message key "tw.system.install.status." plus the constant name. It always passes LocaleUtils.getCurrentUserLocale(). The method already takes a locale argument, but the lookup ignores it. When a script leaves the argument out, Rhino converts it to the string "undefined", so I can't just check for null. I'll map "undefined" to "no locale requested" and otherwise call LocaleUtils.parseLocale. That parser probably returns null for empty input, but I should confirm that. If the result is null, I fall back to the user's locale. That keeps one fallback path instead of splitting into separate branches.

A null status still returns null. Tests should cover four things: a language-only locale, a language_country locale, an omitted argument, and an empty string. The last two should match the user-locale text. I should also check what parseLocale does with malformed input.